The server sends a mount message (GameClient.RIDE) when any player mounts or dismounts, but the menu panel code never reads it. The client therefore never learns who is riding what, and the mount icon and description for a player are never filled in. The title row and the title badge in this panel also read a field on the player state that no longer holds the chosen title. In addition, pressing fire on the show/hide list in the decor tab does nothing, even though that list should open as a menu of its toggles. All three should work.

Today the panel's key handling on the scrolling tabs only does two things. Key 2 scrolls up by one row plus spacing, and key 8 scrolls down by the same amount. Fire has no meaning there. The show/hide list sits under tab 4 when DecorManager.selectedTier is 4, and on a keypad phone the user cannot reach its toggles from that screen. I'll add one more branch to the same else-if chain: key 5, tab 4 and tier 4 together call OutfitMenu.showEquipMenu(0), which opens the toggles as a menu together with the accessories row for other players. Putting it at the end of the chain means a press of 2 or 8 still only scrolls. The tab and tier checks keep fire from doing anything on other tiers. I still need to check that index 0 is the right entry point for showEquipMenu.

The title code in drawTitleRow and in the row that draws the type badges reads trainer.title. The player's title now probably lives in label, so both places should read label. In each place the same field feeds the hasTitle test and the text that is drawn. If I change only one of the two, a player with a title could get the fallback "Danh hiệu" text, or a null could reach the string buffer. The colour still comes from titleColor. I'll leave that alone and only confirm it still pairs with label.

For the mount message, the routing side will send GameClient.RIDE to a static reader on this class. The payload order is: short id, byte slot (-1 means none), short pack, boolean shiny, short icon, UTF description. I'll read every field before any early return. That matters: if the target is unknown and I stop reading partway, the stream drifts and every later field in the message is misread. The dismount confirmation already lives here, so the reader belongs next to it.

To find the target, I check the local player first by comparing Game.world.player.id with the id, and otherwise use findObject. The message can arrive before the world exists, so a null world must give a null target and a quiet return. I only update GroupState targets, and I ignore anything else. I'll write mountSlot and mountShiny as sent. mountPack becomes 0 when the slot is negative, so a stale pack cannot keep a sprite drawn after a dismount. Only a PlayerState holds mountIcon and mountDescription. There the description is cleared to null on dismount, and the icon is stored as sent either way. I chose to keep the fields on the actor, not in a panel-side cache, because the world draws riders from their own state.

Elsewhere, the message router needs its RIDE case, and PlayerState and GroupState need the mount fields if they do not already have them. The title row's draw code needs a quick check that nothing else still reads the old title field.

Tests should cover several cases. A RIDE for the local player with slot 2 should set the slot, pack, shiny flag, icon and description. A second message with slot -1 should leave pack 0 and the description null. A RIDE for an unknown id, or with no world, must consume the whole message without throwing. In the panel, fire on tab 4 tier 4 should open the outfit menu, and fire on any other tier should do nothing. Finally, a player with a label should see it in both title spots, and a player without one should see the fallback text.